Two timing problems need fixing. First, minutesBetween returns wrong minute counts for time spans longer than roughly 24.8 days. The count wraps and can even drop to 0, when it should just be the difference in minutes, truncated. Second, when a dialog list is shown again before the earlier timeout fires, the older timeout timer keeps running and is never stopped. Each shown dialog should clean up its own timeout.

In minutesBetween, the cast `(int) diff / 60000` binds to diff before the division. The long difference is cut to an int first, which overflows past Integer.MAX_VALUE ms, and only then is it divided. Putting parentheses around the division keeps the arithmetic in long until the result is already in minutes, which is small enough to cast. The rest stays as it is: truncation (359000 ms gives 5), a failed parse counting as 0 ms, and clamping anything ≤0 to 0. The comment about the wrap needs rewriting. A test should check a gap over 24.8 days, a negative gap giving 0, and the 359000 ms case giving 5.

In scheduleDialogTimeout, every call overwrites the timeoutTimer field. The TimerTask cancels whatever timeoutTimer points to when it runs, which can be a newer timer, while its own timer is left alive. I'll capture the timer in a final local so each task cancels the timer that scheduled it. The task clears the field only if it still refers to that same timer, so a newer schedule isn't dropped. Other code that reads timeoutTimer, such as any place that cancels it early, probably still needs a look. A test should show a dialog twice and check that each timer is cancelled after its own timeout, and that the field still points to the newer timer after the first one fires.